The weibo talk API has gaps. Users cannot retweet an existing talk: there is no way to post a talk that points at a parent talk. The talk's retweet count is also not reported alongside its nice and comment counts in the talk detail. Over-long posts and requests for talks that don't exist are not answered with clear errors either. The wanted behaviour has four parts. Posting with a parent talk serial counts as a retweet of that talk. Talk detail reports `ReptAmt`. A post longer than 140 characters is refused with "内容不能超过140字". Asking for the detail of an unknown `TalkSN` answers "动态不存在".

Today the talk-detail endpoint returns a `Talk` object. The existing test reads `NiceAmt` and `CentAmt` from it, plus the `Nices` and `Cents` arrays. Nothing lets a user retweet, and detail exposes no retweet count. The talk-post form model the test will use has `ParentSN`, `Token` and `TextNote` fields and a `getKey()` giving its endpoint. The post handler probably ignores `ParentSN` today, or has no field for it, so a retweet can't be recorded against its parent. I still need to confirm that in the model and handler.

The simplest design reuses the normal talk-post endpoint for retweets rather than adding a separate retweet route. A post with `ParentSN` set creates a talk linked to the parent and increments the parent's retweet counter. Detail then serializes that counter as `ReptAmt` next to `NiceAmt` and `CentAmt`. This mirrors how nices and comments already bump their own counts. A retweet may carry no `TextNote`, so the post handler must accept an empty text when a parent is given. It must also check that the parent exists, most likely with the same not-found answer used for detail.

For validation, the post handler rejects text longer than 140 characters with the message "内容不能超过140字". A 141-character string must fail. I'll count characters, not bytes, since the content is Chinese. The detail handler answers "动态不存在" when the `TalkSN` does not match any talk. Right now it probably fails on a null lookup instead of returning a `Message`. Both errors come back through the same response shape, carrying a `Message` field.

The existing flow test extends naturally. After the nice, the account retweets the talk using `ParentSN` and the same token. Detail should then read 1 nice, 1 retweet, 1 comment, the nicer's alias and the comment text. A separate test covers the two error paths. It posts 141 repeated characters from a fresh account and checks the length message. It then requests detail for `TalkSN` 999 and checks the not-found message. Other files need updating too: the form model if `ParentSN` is missing, the talk storage for the retweet count, and the detail serialization.